The profile icon load in ProfileBindAction passes its disk cache setting as the unclear constant `W5.l_2.b`, so a reader cannot tell what caching applies. The call should use Glide's named disk cache strategy, matching the readable Glide calls elsewhere, with profile icon behaviour unchanged.

Today the profile icon load calls loadImageV2 with `W5.l_2.b` as its caching argument, next to the no-background flag, forced size and GlideFailureCallback. The same pattern elsewhere maps `W5.l_2.d` to DiskCacheStrategy.RESOURCE and `W5.l_2.c` to DiskCacheStrategy.DATA. Among Glide's strategies, `b` is then probably NONE, meaning profile icons are never written to disk. I keep that meaning and write DiskCacheStrategy.NONE directly, with its import from com.bumptech.glide.load.engine. I am not switching to RESOURCE like most of the other loaders, because that would change how profile icons cache rather than just making the call readable.

I still need to confirm that loadImageV2's parameter is typed as DiskCacheStrategy. That check also covers any other caller still passing `W5.l_2` values. A test should check that the profile icon still loads and the failure callback still fires. It should also pin that no disk cache entry is written for these icons. The dp(0) versus dp(150) sizing for no-background images stays as it is.